The channel-delete command builds its "DoesNotExist" and "Delete" replies by prefixing the channel name with an empty string ("" + name) before substituting it for <Channel>. The concatenation does nothing and makes the code noisier. The wanted outcome is plain, readable substitution with identical player-visible messages, matching a clean-up being done across the plugin's commands.

In Delete, both replies take args[3].toLowerCase() and put it into the message template's <Channel> placeholder through String.replace. Each time, the argument is written as "" + args[3].toLowerCase(). toLowerCase always returns a non-null String, and replace only needs a CharSequence. So the empty-string prefix has no effect on the result and can't be guarding against null. I'll drop it in both places. Nothing else in the method needs to change: the existence check, the config update and the fallback to DefaultChannel stay as they are.

I'm not removing this idiom everywhere. In ListPlayers, the "" + after UltraChat.Channel.get(...) turns a possible null into the text "null". That one stays, because removing it would change behaviour. The same holds for the "" + used with players.get in RegularChat. Here it is safe because the value is never null. A test should check that deleting a missing channel, and deleting an existing one, give the same messages as before, with the lower-cased name in place of <Channel>.